The helper extensions that build our popups (center confirm, center input confirm, checkbox center list, down list and image center list) are written against one- or two-letter names for the XPopup builder, its popup settings and its listener interfaces. Nobody can tell from reading them which flag controls dark theme, the shadow background or dismiss-on-touch-outside. I want these helpers, and every screen that calls them, written against XPopup's own public API: `XPopup.Builder`, `PopupInfo` and the named listener interfaces. Every popup must behave exactly as it does now, so the code becomes readable and maintainable with no visible change to users.

Today each helper is an extension on a type called `g.s.b.a.a`. It reads `this.a` and `this.b` and sets fields such as `j`, `k`, `h`, `b`, `c` and `f` on `this.a`. Then it creates a popup view from `this.b` and hands `this.a` to the view's `f` field. The listener parameters are typed as `g.s.b.e.c`, `g.s.b.e.a`, `g.s.b.e.e` and `g.s.b.e.f`. Where these names come from is unclear. What matters is that they say nothing about intent, and any code in this file or its callers has to be read against a mental lookup table.

I can work out what each name means from how the helpers use it. The receiver is XPopup's `Builder`: `a` is its `popupInfo` and `b` is its `context`. On the popup settings, `j` is `isLightStatusBar`, `k` is `isDismissOnTouchOutside`, `h` is `isDarkTheme`, `b` is `hasShadowBg`, `c` is `autoOpenSoftInput` and `f` is `autoFocusEditText`. The listener types become `OnConfirmListener`, `OnCancelListener`, `OnInputConfirmListener` and `OnSelectListener`. The view's `f` field becomes `popupInfo`.

I am renaming in place rather than adding a wrapper layer or a mapping helper with readable names over the cryptic ones. A wrapper would keep the confusing names alive underneath and double the surface to maintain. Pointing straight at the library's API is the smallest honest fix.

The main risk is getting a mapping wrong, because a swapped boolean would change behaviour silently. So I keep every assignment in the same order and with the same value:
- `cancelable` still drives dismiss-on-touch-outside in `asCenterConfirm` and `asDownList`.
- `autoOpenSoftInput` still defaults to true in the input helper.
- The dark-theme check stays `nightMode != 0`.
- `asCheckboxCenterList`, `asDownList` and `asImageCenterList` still leave the shadow setting alone.
- `e.E1` is a helper whose name is also unclear, and I leave it untouched because renaming it is out of scope.
- The `toMutableList` copy for checked positions stays as is.

This cannot be done in this file alone. Callers chain `.n()` to display the popup, and that becomes `.show()`. Construction sites using `g.s.b.a.a_2(...)` become `XPopup.Builder(...)`. Classes implementing the select listener override `a(index, text)`, and that becomes `onSelect`. Places that build the settings directly with `g.s.b.c.f()` become `PopupInfo()`. Those sites also assign a view field named `f_2`, which becomes `popupInfo`. Lambdas passed as listeners need the new interface names. `ShieldBrowseActivity`, `ProfileMenuListener` and `StatusActionListener` all need this treatment. I still need to sweep the rest of the project for remaining references, for example with a search for `g.s.b.`, and let the compiler confirm nothing is left.

A test should pin down the settings each helper produces. For example:
- `asCenterConfirm` with `cancelable = false` yields dismiss-on-touch-outside false and no shadow background, and dark theme follows `nightMode`.
- The input helper sets `autoFocusEditText` and passes `autoOpenSoftInput` through.
- The returned view's `popupInfo` is the same instance as the builder's.
- `asCheckboxCenterList` does not alias the caller's list.

Checks like these catch a misassigned flag, which compilation alone would not.